Request parameters set on the REST client builder sometimes disappear before the request is sent, so the server receives incomplete data at random. Every parameter a caller adds should still be there when the request goes out, without callers having to change how they add parameters.

The builder keeps its parameters in a `WeakHashMap<String, Object>`. That map only weakly references its keys. String literals are interned and stay alive, but keys built at runtime, such as concatenated or formatted strings, can have no other strong reference. The garbage collector can then drop them and silently remove their entries. That explains why parameters vanish only some of the time. The obvious fix is to switch to a plain `HashMap`. But the field's `WeakHashMap` type is probably passed on to the client or other code, so changing it would spread further than this file.

Instead I keep the type and use an anonymous subclass that overrides `put` and also stores each key in a private `HashSet`. That set holds the keys strongly for as long as the builder lives. I expect `putAll` to go through `put`, but I should check that on the target runtime. `remove` will not clear the set, which only keeps a few strings alive until the builder is discarded. A test should add a parameter under a runtime-built key, drop every other reference to it, request GC, and assert the entry is still in the map.